In the new-countryside screen, the labour, trade and tourism tabs stop paging after a pull-to-refresh. Once a tab has reached its last page, pulling down reloads the first page, but scrolling to the end no longer brings in the rest. That is for Hongya, whose posts fill more than one page per tab. Also, Hongya has no banners for the new-countryside section, so its knowledge tab shows an empty banner row, and tapping it should do nothing. After a pull, each tab should page again as it did on first load. Users otherwise lose access to older posts until they leave the screen.

The knowledge, labour, trade and tourism tabs each keep a list inside a SwipeRefreshLayout. Scrolling near the end loads the next page, and a pull reloads from the top. A pull does bring back the first page. After that, the tab apparently still believes it has reached the last page, so scrolling to the end fetches nothing more. The most likely cause is that the refresh path resets the rows but leaves the page counter or the end-of-data state from the earlier paging untouched. I still need to check that in each of the three fragments. The same pattern shows up in the info bar's 便民服务 list and in the city-change handler of the 同乡会 list. That handler already clears its rows, and it also has to go back to page one and the widest time window. I am fixing those places together, so the new-countryside tabs should get the same reset rather than a one-off tweak.

The banner row is a second problem. When the selected town has no banners for this section, the knowledge list still carries a header. The test expects exactly one header. Tapping that header must not start any screen. The item-click handling probably treats position 0 as a post or a banner without checking that the header is there or has content. That needs a guard, and not a change that removes the header, because the header count stays at one.

I want this pinned down by a test and not just checked by hand. The setup needs enough data to page. The page size looks like 10, so I save 11 posts each of types 1, 2 and 3 under Hongya's governmentId: 33 in total, with type computed as i / 11 + 1. I send them through the same save endpoint the publish screens use, as the demo user, and I assert that the reply contains 发布成功. Then I start as a guest and switch the town through the title popup. The town list's order is not something the test should depend on, so it picks whichever of the first two rows is 洪雅. After that it opens the new-countryside screen from the home grid.

For each of the three paging tabs the test checks the same sequence. Scrolling to the end gives 11 rows. A pull from the top drops the list back to 10 rows. Scrolling to the end again gives 11 rows once more, and the assertion message names the tab so a failure shows which fragment still breaks. Robolectric offers no dependable way to drag a SwipeRefreshLayout, and a faked touch sequence would test gesture handling more than the reload. So I read the layout's private mListener by reflection and call onRefresh on it directly. That is brittle against support-library changes, but it exercises exactly the code the pull triggers. Before the pull I set the selection to 0, because a real pull only happens at the top and the fragment may look at that position.

Rows are counted as the adapter count minus headers and footers, so the loading footer and the banner header do not skew the numbers. The rowsAtTheEnd helper selects the second-to-last position and waits for the load, which stands in for the scroll that triggers the next page.

The helpers rowsAtTheEnd and post are the same ones I need in the posts test for the info bar. I keep a copy in each test class instead of adding a shared base. The two classes already have different setups, and the helpers are short. The imports for reflection, URL encoding and UTF-8 come along with them, and so does assertNull for the check on the bare banner row.